Several names in the screenshot tool do not say what they hold. In the secondary tool panel, the listener attached to the thickness/size combo box is named as though it belonged to a button. Elsewhere there are names like a clipboard wrapper called "Images", a result array called "mathstr" and a document class called "MyDocument". Each should be renamed to match its role so the code is easier to read and maintain, with no change in behaviour.

In SecondaryToolPanel the field secondButtonSelectActionListener holds a SecondComboBoxSelectActionListener. It is built in the constructor from screenshotContext and attached with addActionListener to the combo box whose default selection is "中". Nothing about it is a button. It sits next to thicknessActionListener and colourActionListener, which really are button listeners, so the name suggests it is one more button handler. I'll rename it comboBoxSelectActionListener, which matches its class. I'm not renaming the class itself, because other code may reference it and its name already says combo box.

The field is private, so only the declaration, the constructor assignment and the single addActionListener call in this file need updating. Nothing outside the class can depend on the name, and the instance and its wiring stay exactly as they are. The same cleanup applies elsewhere: Images becomes ImageSelection, mathstr becomes result in rotateVec, and MyDocument becomes ResizingDocument, each with its own references updated. No new tests are needed. A clean compile, plus a quick manual check that picking an item in the combo box still reaches the listener, covers it.